Water supply (ysxt) records sent to the housing construction collect route come back as "成功", but nothing is stored. The record is filled in and then thrown away. Inserts and updates for this table should land in both databases, the same way the other housing construction tables do. Otherwise downstream queries never see the water supply data.

Right now add_guiji_housingconstruction_ysxt builds a Guiji_housingconstruction_ysxt_Bean from the payload and sets code 0, but it never calls a mapper. The reason is in both mapper interfaces: their ysxt add/update methods are declared to take the ysljc bean, so the ysxt bean can't be passed to them. I'll change those signatures in Guiji_Housingconstruction_Mapper and Guiji_Housingconstruction_Mapper2 to take the ysxt bean, and drop the comments about sharing the bean. Reusing the ysljc bean isn't a real option, because it would tie two tables to one shape. The mapper SQL probably needs checking to make sure its parameter fields match. In the service I'll do what the sibling methods do: when getCd_operation() is "I", call add on both mappers, and for anything else call update on both. Nothing is written to the interface log, so I'll reword the comment to say only that.

The controller needs work too. The ys route forwards to the forward endpoint, and that endpoint calls the service instead of returning a fixed success. A test should show that an "I" record lands in both stores, that a later record with a different operation updates it, and that an exception results in code 99999.